Several classes use an unclear local type, ByteString3, for values that are really protobuf byte strings. In the entry click handler, the values returned by DefaultInstance.toByteString (for a track's audioData and durationTicks, and for a Long duration) and by FutureHelper.encode (for the draft expiry) are all typed this way. The same name shows up elsewhere, and in at least one place it even stands for a protobuf Duration, so it reads as misleading. These byte payloads should be typed as the standard protobuf ByteString, so the code says what they are and lines up with the other classes being cleaned up alongside it.

Today the click listener holds four intermediate values in ByteString3 locals. Three come from DefaultInstance.toByteString: the encoded audioData written into the content spec, the encoded durationTicks, and the encoded Long duration from durationOpt. Those last two are immediately fed back through DefaultInstance.toLong to get the Fraction start value. The fourth comes from FutureHelper.encode(ProjectStateManager.draftExpiry) and goes into the flag message config. The first and fourth are then null-checked with getClass() and assigned into a proto field. Nothing about the logic is wrong; the problem is the type name. It is ambiguous, and elsewhere the same name is used for a protobuf Duration in EnumCodeMapper, so a reader cannot tell what these values really are.

The fix here is to import com.google.protobuf.ByteString and retype the four locals. The logic stays the same: the same calls, the same getClass() checks and the same field assignments. I could fully qualify the name in each spot, as EnumCodeMapper does for Duration, but that is only needed where a local Duration would clash. No local ByteString exists here, so a plain import reads cleaner. Since this only compiles if the callees really return protobuf ByteString, toByteString, toLong and FutureHelper.encode probably need the same retyping. The same goes for the proto fields these values are written into, such as the spec's byte field and the flag config. I still need to check each of them. Other users of the old name, like ProtoFutureConverter, MediaUtils2, ShortsEditStateConsumer, SwitchingFunction2 and DispatchFunction, are being moved in step.

Because the behaviour is meant to stay identical, a test should pin down a round trip. Encoding a durationTicks value and decoding it with toLong should give the same Fraction start as before. The audioData and draftExpiry bytes should land in their fields unchanged. A null result should still throw NullPointerException at getClass().